When port aliases are applied from the Ethernet port info table (and likewise the RPR span info table), a failed alias write is only logged. The row is then treated as clean, so the user's edit is silently lost and never retried. Failures should reach the caller, and rows that failed should stay pending.

Right now applyToModels walks the rows and calls setAlias on each dirty row's line model. It catches any exception, logs it through db and prints the stack trace, and keeps going. After the loop it calls resetRowDirty unconditionally. That wipes the dirty flag on rows whose write threw, so the next apply skips them and the caller never learns anything went wrong. I want to keep the current behaviour of trying every row even when one fails. So instead of aborting on the first exception, I clear rowDirty for a row only right after its setAlias succeeds, and I remember the exception. Once the loop is done, if any row failed, I throw an AnnotatedException wrapping it, and the method now declares that exception.

Only the last failure is carried, which is enough to signal the error. Earlier ones are still logged. The RPR span table model has the same pattern and gets the same fix. Callers of applyToModels probably need a look, because they now have to handle AnnotatedException. A test should check that a row whose setAlias throws stays dirty while successful rows are cleaned, and that the exception is raised only after every dirty row has been attempted.